The area-editor test host can drive the pop-up item menu, but it has no way to tap a row in an ordinary list that sits on a settings page itself, such as the weather page's city list. It also cannot say what text the preview draws for an area. Without these, tests for the text, clock, digital watch, timer and weather area pages cannot check the things a user sees: which city gets stored after picking level by level, or what countdown text the preview shows. The host should support both, so those page tests can be written.

Right now pickFromMenu in AreaEditorHost does all the row-tapping work inline. It idles the main looper and grabs the latest ItemSelectMenuPopup from the shadow application. It takes that popup's RecyclerView and scrolls it to the index. It then measures the list at 400 by 4000 exactly, lays it out, finds the view holder at the adapter position, performs a click on its itemView, and idles again. The measuring and laying out is needed because in Robolectric a RecyclerView inside a popup never gets a real layout pass, so there would be no view holder to find. The same problem applies to any list on a page, like rv_city in the weather fragment, but that logic is locked inside the popup path.

So I want to pull the scroll, measure, layout, click and idle steps into a static clickRow(RecyclerView, int). pickFromMenu keeps its looper idle and popup lookup and then hands off to it. I make it static because the weather test calls it on a list it found itself, with no popup involved. The obvious alternative is a second near-copy of the measure and layout code in the test. I'd rather have one place that knows how to force a list to lay out. I'm also widening the measured width from 400 to 600. City rows and the longer menu entries probably need more room to lay out sensibly. The 4000 height stays, so rows well down the list are still bound after scrollToPosition.

For the preview, drawArea already renders an area view to a bitmap. Comparing bitmaps is a poor way to assert that a countdown shows a certain string, though. Robolectric's native graphics won't give me readable text back from pixels. Instead I'll draw the area view onto an anonymous Canvas subclass that overrides every drawText and drawTextRun overload and appends the characters to a StringBuilder. drawnText returns the joined string. I have to cover the char array, String, String with range, and CharSequence forms, plus both drawTextRun forms. Which path a widget takes depends on whether it uses Paint directly or a Layout, and one missed overload would silently drop text. The canvas still wraps a real ARGB_8888 bitmap of the view's size, so anything else the view draws behaves normally.

Both drawArea and drawnText need the same lookup of the area's view. That lookup goes from program_container to its first child, a ProgramView, and then to findAreaView. I'll factor it into a private areaView helper so the two don't drift apart. drawArea keeps its current behaviour of idling first and returning the plain bitmap.

There are edge cases. Text is appended in draw order with no separators, so assertions should use contains or a regex rather than exact layout. The timer test probably matches a pattern this way. A view with zero width or height would make createBitmap throw, but that's the same risk drawArea already carries. clickRow will throw a null pointer exception if the index isn't bound after layout. In a test that is an acceptable loud failure.

The tests that use this should pin two things. First, picking 中国, 北京市, 北京 and then 海淀 through clickRow stores code CN101010200, the full path name, the alias 海淀, and reports the node as changed. Second, a timer with a picked target date and the {dd}:{HH}:{mm}:{ss} format makes drawnText show the remaining days. The existing menu-based tests should keep passing through the refactored pickFromMenu.